When the main screen opens its home tab, the VPN main view cannot be built. Several services it needs cannot be resolved from the app's dependency container when the app starts: the update manager's download directory, the app's package name, the analytics tracker, the preferences definitions and the container itself. The app should start and show the main screen with every one of these available. Downloaded updates also need to land where the update file provider serves them, so that installing an update works.

Today the `android` module built in `MyApp` declares only the context, `VpnEnvironment` and `SettingsHolder`. It is then put in front of `ModuleRegistry.modules` and loaded into a new `SharedState`. The main component now builds its home tab through `ComponentBinder` kind 21. That path asks a fresh `ServiceLocator` for `UpdateManager`, and for a long list of other services, and it also passes the locator itself on. `UpdateManager` resolves a `String` under the `ConfigKeys.fileDir` qualifier; an unqualified lookup will not find it. Other definitions probably read `ConfigKeys.appPackage` in the same way. Nothing in the container provides these values, an `AnalyticsTracker`, a `ServiceLocator`, or the definitions in `app.di2.AppModule`, because that module is in no `ModuleRegistry` list.

I'll declare these in the same `android` module. I'm not adding a separate module that would only make the load order harder to follow. `fileDir` returns `getCacheDir().getPath()` because the update file provider serves `update/` from the cache directory, as set in `res/xml/update_file_paths.xml`, and the two must agree. `appPackage` returns `getPackageName()`.

The tracker is a single `LogAnalyticsTracker`, created once and captured. I also add `MessageService` to its definition's secondary types, so both lookups return the same instance.

The `ServiceLocator` definition reads `ServiceHolder.sharedState.a` inside the lambda rather than at declaration time. That field is only assigned after `state.modules(modules)`, so reading it early would capture a stale value. `AppModule.appModule` goes in at index 1, right after `android` and before the registry modules. I still need to check whether any registry definition overlaps with it, since order probably decides which definition wins.

A test should pin down several things. Resolving `AnalyticsTracker` and `MessageService` should give the same object. The `fileDir` string should equal the cache path and `appPackage` should equal the package name. `ServiceLocator` should resolve after startup. Finally, building the home tab through kind 21 should complete without a missing-definition error.